The social feed marks its cards with bare integers: 1 for a regular post, 2 for the content/article list, 3 for the first-post prompt and 4 for video. The same numbers appear separately where the feed is built and where the adapter picks a layout. That makes the code hard to read, and the two places can silently drift apart. Each card kind should have one meaningful name, used by both the feed-building code and the adapter.

Right now the card-building loop in SocialFragment starts `cardType` at 1. It calls `setTipoCard(3)` for the first-post card, which appears when `postType == 2` and either `i` is 15 or 16, or `i` is 0 and the "primeiropost" preference is false. It calls `setTipoCard(4)` for a video card when `i > 4`, `i % 3 == 0` and videos remain, and otherwise `setTipoCard(2)` for a content card when `i % 5 == 0`. After the loop a trailing content card is added with 2 when `i % 5 > 3`. SocialCardAdapter's `onCreateViewHolder` switches on `case 2`, `3` and `4`. Nothing ties these numbers together except the programmer's memory.

I'll put named int constants on SocialCard (TIPO_POST, TIPO_CONTEUDO, TIPO_PRIMEIRO_POST, TIPO_VIDEO) and use them in both files. I'm choosing constants over an enum because the adapter needs `switch` case labels and `getItemViewType` returns an int, so compile-time int constants fit without any conversion code. Their values must stay 1 through 4 so that behaviour doesn't change. Any other place that compares `getTipoCard()` to a literal, probably in view-type lookup or elsewhere in the adapter, still needs a look. A test should check that the generated card list has the same types in the same positions as before, and that each constant maps to the expected layout.